The shared test base can tap a view by id, but tests cannot swipe a list. That leaves pull-to-refresh and pull-up-to-load-more untested. Tests need a simple way to drag a finger over a view, in either direction, and then see the result settled on the main thread.

Today AppTest's click finds a view by id, calls performClick, then idles the main looper so posted work runs before the test checks anything. There is nothing similar for gestures. The paging lists only react to a real down, move, up sequence, so performClick or a direct call on the adapter would skip the logic we want to test. I'll add a static drag(View, float dy) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, then idles the looper the same way click does. It will recycle each MotionEvent after use.

The sign of dy decides direction. I start at max(-dy, 0) so an upward drag never leaves negative y. I use a fixed x of 10 and the same timestamp for every event. A test like CourseTest's pullUpToEnd should pin this down: each upward drag at the list's end loads another page, until the "没有更多数据" toast appears.